The details screen and the other start helpers guard taps by calling `AppUtils.passesClickInterval()` directly. The rest of the app goes through the `isFastClick` family, so there are two ways to write the same debounce. That makes it easy to get the sense of the check backwards.

I want every guard on this screen, and in the search screen's `start`, to go through `AppUtils.isFastClick()`, while behaving exactly as it does today. A tap should still proceed only when it passes the click interval and return quietly when it comes too soon. The `isFastClick` methods in `AppUtils` should each carry a comment that states plainly what true means.

Today every guard in this activity has the form "if not `passesClickInterval()`, return". That covers the static launchers (`startSingleOrDetailsWithType`, `startSingleOrDetails`, `startVideoOrAdult`, `startPayDetails`, `launchVideoDetails`), the request method that first checks the network, `showCastDialog`, and the two `BottomDialog` confirm listeners. Each one carries on only when `passesClickInterval()` is true.

In `AppUtils`, `isFastClick()` currently returns the negation of `passesClickInterval()`, and its comment says it is true for a tap that is too soon. `isFastClick(Context)` delegates to it. So naively swapping `passesClickInterval()` for `isFastClick()` at these call sites would invert every guard: the first tap would be dropped and rapid repeats let through.

I want this file's call sites to read `isFastClick()` with the same "if not, return" shape. To keep their behaviour, `isFastClick()` itself has to return `passesClickInterval()`, meaning "true when the tap may go on". Then `if (!AppUtils.isFastClick()) return;` is exactly the current guard.

`isFastClick(Context)` must not follow that flip, because its callers return when it is true. So I make it return `!passesClickInterval()` directly instead of delegating. Its result is unchanged.

The alternative would be to keep `isFastClick()` as "too soon" and write the guards as `if (AppUtils.isFastClick()) return;`. That keeps the name honest, but it means rewriting the condition at every site rather than just swapping the call. I'm choosing the one-line swap and documenting each overload's meaning beside it.

The real risk is the no-argument `isFastClick()` itself. Any existing caller elsewhere that uses it as "return when true" would have its behaviour reversed by this. Before finishing I still need to search the project for every no-argument `isFastClick()` call and check the sense of each one. The search screen's `start` is one I already know about: it gets the same swap so it stays consistent.

The order of checks inside each method stays as it is:
- In the request method, the offline toast still returns before the debounce, so an offline tap probably never reaches the interval bookkeeping.
- In `showCastDialog`, the debounce still runs before the "dialog already showing" check.
- In the first confirm listener, the debounce still runs before `showBottomDialogIfEnabled`, as its comment says.

I don't change anything else in these methods.

A test should pin down the contracts:
- A first call to each launcher starts the activity.
- A second call inside the click interval does nothing.
- A call after the interval starts it again.
- At the `AppUtils` level, `isFastClick()` equals `passesClickInterval()`.
- `isFastClick(Context)` is its negation, so a tap too soon after the last one yields true from the `Context` overload and false from the no-argument one.